When a user types their VAG e-ticket number in the Abo registration form, the field inserts a dash automatically after the first two digits. If the user then presses backspace to remove that dash and types the next digit, the digit does not end up where it should. Typing "1", "2", backspace, "3" should leave "12-3" in the field, with the dash back in place and the new digit after it. The input has to behave predictably so people can correct typos in their ticket number without fighting the formatting.

Only a test is changing here, so this is about pinning down behaviour, not changing it. The e-ticket number field is reached by calling onVagAboInputTypeSelected(AboInputField.EticketNumber) on AboRegistrationFragment. Its formatter probably reacts to text changes: it adds a dash after "12" and has to cope when backspace removes that dash. The risky case is the next keystroke. A naive reformat could leave the cursor in front of the re-inserted dash, which would give "123" or "13-2" instead of "12-3". Whether the current formatter does this correctly is something I still need to check in the field's watcher code.

I'd rather drive the field through real key events than call setText. The bug lives in how edits and cursor position interact, and setText would skip both. So I launch NavHostActivity with abo_nav_graph and wait until the recycler shows date_text. Then I select the e-ticket input and find the EditText by its contentDescription, which is the talkback hint abo_input_hint_vag_abo_number_talkback. That label is more stable than a position in the list, because recycler children can be rebound. I look the field up again on every access for the same reason, and I touch it first so it has focus.

Each key is sent as a down and up pair through activity.dispatchKeyEvent, and the main looper is idled afterwards so the watcher and any posted work finish. The test asserts two things. After "1" and "2" the text is "12-". After backspace and "3" it is "12-3".